The caching screen's bulk-delete action still goes through the old app.download DownloadManager, while the rest of the download UI is moving to the com.renlefen.create.download downloader. Deleting selected cached items should cancel them through the same downloader everything else now uses, so nothing is left split between the two.

In ActionClickListener, the confirm path loops over cachingAdapter.selectedItems, removes each DownloadInfo from the adapter, and then calls DownloadManager.Holder.getInstance().delete on it. DownloadInfo is also imported from app.download. Other callers are switching to DownloadFactory.Companion.getInstance().cancelDownloadQuest, and DownloadInfo now comes from com.renlefen.create.download. CachingAdapter itself registers its "cache" listener on DownloadFactory and exposes selectedItems and removeItem typed against the new DownloadInfo. Leaving this class on the old types probably won't compile against the adapter and would hit a different manager instance than the one feeding progress events.

So I swap both imports and replace delete with cancelDownloadQuest, matching ConfirmDeleteClickListener and CleanupAction. I keep the order: remove from the list first, then cancel, and clear selectedItems after the loop so the listener still sees an empty selection. Whether cancelDownloadQuest also deletes the file on disk like delete did needs a check. A test should confirm that bulk delete empties the selection and cancels each selected item in the factory.